On the course detail screen (WeiKeVedioInfoActivity), two things go wrong. If a load finishes after the user has left the screen, the cover image load can crash the app. If a collect/uncollect request fails, the screen still shows the toggled collect state. The crash should stop, and a failed collect should leave the collect state as it was.

When the info request succeeds, the success handler fills recordList and always calls Glide.with(this) to load the cover into vedioBG. That response can arrive after the activity has been destroyed. Glide throws when it is given a destroyed activity, so the late response crashes the app. I'll wrap only the cover load in an isDestroyed() check, because the other updates to the adapter don't need Glide. Moving to the application context would also stop the crash, but the request would then outlive the activity. onCompleteFail currently just dismisses the dialog.

isCollent is probably flipped before the collect request goes out, since bookCollent sits right after this handler and needs a look. If so, a failure leaves the flag inverted. Request code 103 appears to be the collect call, which also needs confirming, and in that case I'll flip isCollent back between 0 and 1. Any icon that was already redrawn from the flag may need refreshing too. Tests should check that a failed 103 restores the earlier value, that other request codes leave it alone, and that a response arriving after destroy does not crash.